RenewInstanceAdapter no longer compiles against the shared list-adapter base class. It still uses the old names for the refresh notification, the item count and the view-holder binding hook. It should use the base class's current API so the renewal list builds and behaves as it does now.

RenewInstanceAdapter extends BaseListAdapter<InstanceData>. After the select and clear actions it posts message 112 or 113 to the handler and refreshes with notifyDataChanged(). Its getItemCount() returns getDataSize(), and its view holder overrides bind(position). The base adapter now exposes notifyDataSetChanged(), getCount() and onBindView(int) instead. Sibling adapters such as SignInAdapter and InstanceTransferAdapter are moving to those names in the same sweep, so the old calls here no longer resolve and the @Override on bind probably fails. I am renaming to match rather than adding shim methods to the base, so every subclass uses one vocabulary.

The behaviour stays the same. The handler messages, the selectedItems.clear() before the refresh, and the name-or-jzyCode fallback in the binder all stay as they are. The thing to verify is that getCount() in the base reports the list size the way getDataSize() did. A test should check that the item count matches the data, and that selecting and clearing still send 112 and 113 and refresh the list.